The local album screen's code uses names that say nothing about what they hold. The two lists behind the video and photo tabs are called `goodsList` and `goodsList2`. The adapter callback that reports which files are checked is called `OnCityClickListener` / `onCityClick`. The camera screen has the same problem with its file lists. Anyone reading the delete and save logic has to trace each name back to see which tab or folder it belongs to. I want names that say what each list and callback is for. Nothing the user sees or does should change.

Right now the album activity keeps two fields, `goodsList` and `goodsList2`. The first is filled by `getFilesAllName` from the `/com.selvonia.app/video` folder and feeds `rl_list1` and the "共有视频N个" count. The second comes from the `/com.selvonia.app/image` folder and feeds `rl_list2` and "共有照片N张". Every `PhoneCamearAdapter` gets a listener whose only used method, `onCityClick`, receives the adapter's list of checked file paths. The activity stores that list in `urldata` and shows "已选择(n)" in the title, and delete and save later iterate `urldata`. The adapter's own doc comment already says `onCityClick` is the only method ever called, and that it carries the paths of the checked files.

The problem is purely naming. "goods" and "city" describe nothing on this screen, and the numbered suffix hides the fact that one list is videos and the other is images. The same refresh block appears in the permission callback, the tab switch, the swipe refresh and the post-delete and post-save runnables. A reader has to keep remembering which of `goodsList` and `goodsList2` pairs with `norm` and which with `photo`. So I'll rename them to `videoList` and `imageList`, the interface to `OnSelectionListener`, and its method to `onSelectionChanged`. The field that holds the listener becomes `onSelectionListener`.

That duplicated refresh code invites a bigger cleanup: one helper per tab that reloads the list and toggles the views. I'm deliberately not doing that here. A pure rename can be checked mechanically and keeps every branch's behaviour exactly as it is. Folding in a restructuring would mix a behaviour-bearing change into what should be a no-op. For the same reason I'll leave `onLocateClick` on the interface, even though nothing calls it. Removing it would touch every implementer, and it's a separate decision.

The adapter has to change alongside the activity. That means its final field, the constructor parameter, the `report()` method that invokes the callback, and the nested interface plus its doc comment. The camera activity also passes a listener named `onCityClickListener`, into a `CamearAdapter`. I'll rename its lists `goodsList`, `goodsList2` and `goodsList3` to `fileList`, `fileList2` and `fileList3`, update the comment that refers to them, and rename the listener field to `onSelectionListener`. Whether `CamearAdapter` has its own interface that needs the matching method rename still needs a look. I also need to search the project for any other implementer of `PhoneCamearAdapter.OnCityClickListener` or caller of `onCityClick`, or the build will break.

The edge to watch is the anonymous listener in the activity. Its `@Override` on the renamed method is what guarantees the rename lines up with the interface. If one side were missed, the compiler would flag it rather than silently dropping selection updates. The user-facing strings, folder paths, the `dir.contains("norm")` / `dir.contains("photo")` branching and the `ischoice` / `isall` flags passed to each adapter all stay as they are.

A compiling build is most of the verification. Beyond that, a test should pin down two things. First, checking items in a `PhoneCamearAdapter` delivers the checked paths to `onSelectionChanged`, and the activity title shows the matching count. Second, after a refresh, the video tab still reads from the video folder and the photo tab from the image folder, with the same count texts as before.